On the one-tap fast-registration screen, the animated loading indicator keeps running after a failure sends the user back to the previous page. This happens when the network is unavailable, whether detected up front or reported by the handler, and when the registration result is a failure code. If the user then tries again, the indicator may not restart cleanly. It should stop whenever the screen bails out to the previous view, and start fresh on each new submit. Otherwise a background timer keeps ticking for a view that is no longer meaningful.

BPFastEnterView drives its spinning indicator with mLoadTimer. A separate timer in changeText cycles the status text. In every failure path the current code shows a Toast and calls BPLoginViewsHelper.showPrevious(), but it never touches mLoadTimer. Those paths are the network-unusable message in the handler, the register-result branches for res 0, -10 and the catch-all else, and the offline check at the top of submit(). The timer outlives the visit to this screen. The view is probably reused, so when the user comes back and submits again, whatever starts the indicator can stack on top of, or depend on, a timer that is still running.

I'll add a small private stopLoading() that cancels mLoadTimer and nulls it. I'll call it right before each showPrevious() in those failure paths. Nulling the field matters because it gives submit() a simple way to know whether the indicator is running. At the start of submit() I'll call loading() only when mLoadTimer is null. That way a retry after a failure restarts the indicator without creating a second timer when one is already active. I'm guarding on null rather than cancelling and recreating every time, so the first submit doesn't break an animation that was probably already started when the view was shown. The success branches stay as they are. I still need to check whether the success path or the view's teardown should also cancel the timer, and whether loading() itself assigns mLoadTimer so the null check holds.

Tests should cover three things. After each failure branch (offline, res 0, res -10, other codes including -15), mLoadTimer must be null. A submit after a failure must produce exactly one running timer. Calling stopLoading() twice must be harmless.